Cursors from the media content resolver are leaking in this class. Song-count lookups, the empty-table check, the folder scan (including its early exit) and several list builders either never close their cursor or close it only when results came back. The SD card check also reports "unmounted" storage as available, because it only checks that the state text contains "mounted". The artist picker's album art comes back empty or wrong, because it treats an artist id as an album id. Every cursor should be released on every path. Storage should count as present only when mounted. Artist album art should show that artist's albums.

Right now `checkSDCard` tests `Environment.getExternalStorageState().contains("mounted")`. That substring also appears in the "unmounted" state, so the method can say the card is present when it is not. I want the check anchored at the start of the state string, using the platform's `MEDIA_MOUNTED` constant rather than a literal. Matching by prefix still accepts a read-only mounted state. For a library that only reads that is probably fine, but I should make sure no caller writes to storage based on this result.

The larger problem is cursor lifetime. `getAlbumSongCount` and `getArtistSongCount` return `cursor.getCount()` directly and never close. The empty-table check does the same with its `getCount() == 0` test. The method that collects member `_id`s into `_IDs` never closes its cursor either. I close it right after the loop, before `_IDs[_ID]` is read, so an out-of-range `_ID`, which throws `ArrayIndexOutOfBoundsException` per the comment, no longer leaks the cursor as well. In the two map-building methods and the folder scan, `close()` sits inside the block that runs only when the cursor has rows. An empty result therefore leaks. I move each close after that block so it runs either way.

The folder scan also has an early `return list` when a path has no "/". That exit skips the close entirely, so it needs its own close before returning. The single-item audio lookup fills `item` only if its cursor is usable and never closes. There I close behind a `c != null` guard, because that method already treats a null cursor as possible. Elsewhere I keep the existing style and call `close()` directly. I should check whether those `query` calls can return null, but the current code already dereferences them without a guard.

I considered wrapping each method in try/finally. That would also cover exceptions thrown while reading columns. It would also change the shape of many methods that already use explicit closes. For this pass I would rather put the close on each normal path, plus the early exit, and keep the methods recognizable. A later cleanup can move to try/finally if needed.

`getArtistPickerAlbumArtCursor` queries `Albums.EXTERNAL_CONTENT_URI` with `Albums._ID = artistId`. That compares an artist id against album ids, so it returns nothing or an unrelated album. The provider has a per-artist albums URI, `Artists.Albums.getContentUri("external", artistId)`, which returns that artist's albums with no selection needed. This cursor goes back to the caller, so closing it stays the caller's job. I should check that whoever reads it uses columns the artist-albums view provides, such as album art.

For tests, I want the count methods and the empty-table check verified against an empty result and a non-empty one, with the cursor closed afterward in both cases. The map builders and folder scan should close on an empty cursor. The folder scan should also close when it hits a path with no slash. `checkSDCard` should return false for the unmounted state and true for mounted. The artist album-art cursor should return only albums belonging to the given artist.